FlurryLogger has a couple of local names that break the project's Java naming style. The map built while reading stored events is named like a type, starting with an uppercase letter, and the caught NoClassDefFoundError has a long, odd name. Rename them to ordinary camelCase so the code reads consistently with the rest of the analytics classes. Behaviour must not change.

Today queryEvents declares a local HashMap<Long, StoredEvent> called StoredEventMap. Because its name starts with a capital letter, it looks like a reference to the StoredEvent class or a static member, which makes the code harder to read. The availability check catches NoClassDefFoundError into localNoClassDefFoundError, a long name for a variable that is never used. I rename the map to storedEventMap at its declaration, at the early return when the cursor is null, at the put of each deserialized row, and at the final return. I rename the exception variable to e, which is the name the other catch blocks in this class already use. The same cleanup is going into the AppsFlyer and event-dispatch code, so this keeps FlurryLogger in line with those files.

The names I am changing are all local, so nothing outside the method can refer to them. The only risk is a missed occurrence, and the compiler would catch that. Nothing else in the logic changes: the query, the early stop when a ClassNotFoundException occurs, and the cursor cleanup all stay as they are. I don't need a new test. The existing behaviour of queryEvents still returns the same rows for the same database, and a successful compile confirms that no reference was missed.